The shared device helper class is named DeviceUtils2, an unclear name that callers across the app have to import and reference. It should be called DeviceUtils everywhere. Status text, toasts, addresses, sign-in checks and status-bar height must behave exactly as before.

ProfileStore's row binding calls DeviceUtils2.getStatusText(order.status) when the status is non-null and shows an empty string otherwise. Many other classes also depend on the helper: OrderHistoryAdapter, OrderLogCallback, HK_OrderDetail, RefreshRunnable, RatingCallback, DeleteOrderCallback, and the activities that read getStatusBarHeight. The "2" suffix tells readers nothing. I want one plainly named helper class, so I'm renaming the class itself rather than adding a wrapper or alias that would keep both names around. This is a pure rename. In this file that means the import and the single getStatusText call, with the null check left as it is.

Every reference has to move at once or the build breaks. That includes fully qualified uses such as com.dranodex.calltaxi.utils.DeviceUtils2.getStatusBarHeight and the RequestParams javadoc that mentions buildUrl. The class file itself still needs renaming, and I should search the rest of the project for leftover references. There is no behaviour to test. A clean compile, plus a quick check that status labels still render the same, is enough.